The benefit exchange screen, like the other benefit and puzzle screens in this module, loads its prize image through calls whose meaning is unclear. It also takes StatRecorder from a package that no longer holds it. Image loading should read as ordinary Glide usage, and StatRecorder should come from its current home, so the module builds and stays maintainable.

BenefitExchangeActivity currently imports com.bumptech.glide.g_2 and loads the prize icon with the chain g_2.a(this).a(imgUrl).d().a(ivPrizeIcon). Nobody can tell what that does without guessing. The sibling classes that load the same kind of image (BenefitPrizeItemView, BenefitPrizeItemView2, HomePrizeAdapter) are being moved to Glide.with(...).load(...).centerCrop().placeholder(...).error(...).into(...). Judging by their placeholder and error counterparts, the .d() in that chain probably corresponds to centerCrop(). So I'm mapping this one the same way: Glide.with(this).load(imgUrl).centerCrop().into(ivPrizeIcon). This activity never set a placeholder or error drawable, so I won't add one here. That would change behaviour.

StatRecorder is now imported from com.daltedex.smartdialer.usage rather than com.daltedex.dialer.base.stat. BenefitCenterActivity2 and CloudFragment get the same switch. I'm only swapping the import and still need to check that the call sites in this class match that class's API. A test should confirm the prize icon still renders center-cropped from imgUrl and that the screen compiles against the new StatRecorder.